Several methods in the image utility class use local variables named after their types, such as jSONObject and hashMap. In previewImages it is the JSON payload handed to the preview page. In the camera/album chooser, the compress-format helper and the bitmap-writing catch block it is the error map passed to callback.failed. These names say nothing about what the values hold, which makes the code harder to read and review. The locals should have names that describe their role. Nothing else should change: URLs, keys, messages, status codes and callback behaviour stay exactly as they are.

Right now previewImages builds a JSONObject called jSONObject with "imgIndex" and "imgPath". It serialises the object with toJSONString, encodes it with Uri.encode, appends it to the preview URL and starts SimpleImagePreviewActivity. Three other spots each build a HashMap called hashMap, put a single "msg" entry in it and pass it to callback.failed. One is the branch where neither camera nor album is chosen, reporting Status.PARAM_ERR. One is the branch where the image type is not recognised, also PARAM_ERR. The third is the IOException | RuntimeException catch around the bitmap stream, which reports Status.EXCEPTION with the stack trace. The names give no hint of intent. In particular, hashMap reads as a general container, when each time it is the error detail handed back to the caller.

The fix is a local rename and nothing more. I'll call the JSON object previewData, because it is the data the preview page reads from the imgData parameter. I'll call every error map errorInfo, so the three failure paths read the same way. I considered going further, for example adding generic type parameters to the raw HashMap or pulling the repeated build-a-map-and-fail pattern into a helper. Both would change more than readability and would need a check of what callback.failed expects, so I'm keeping this to names only. The IpChange dispatch branches are left alone as well.

Every renamed variable is declared and used inside a single block, so nothing outside these methods can depend on the names. The string keys "imgIndex", "imgPath" and "msg" stay the same, and so do the message texts and the Status values, so callers and the preview page see identical data. I need to make sure each rename covers every use in its block, including the toJSONString call inside the URL concatenation. I also need to confirm that no other local in those scopes already uses previewData or errorInfo.

Since behaviour should not change, the useful tests pin down current outputs. For previewImages, the intent data URL should carry the same encoded JSON with the given index and paths. For the chooser with neither source enabled, the callback should get PARAM_ERR with the same "msg" text. A write that throws should still report EXCEPTION with a stack-trace message.